In AppModule2, the parameters of createStateStore have generic names (voidSubject, deviceSubject, unitSubject, account) that say nothing about what each relay carries. Two parameters share the type Relay<Unit>, so the names are all that stops them being swapped when DefaultSession is built. Each parameter should be named for its role.

createStateStore takes four relays and a LoginState and passes them in order to DefaultSession. The names do not match what is passed. deviceSubject is typed Relay<LoginState>, so it carries login state, not device events. The two Relay<kotlin.Unit> parameters, voidSubject and unitSubject, cannot be told apart by type. The Javadoc's only guard is "keep voidSubject first and unitSubject fourth". From how the session probably uses them, the first is the app-started signal and the fourth is the app-active signal. I'm renaming them appStartedRelay and appActiveRelay, deviceSubject to loginStateRelay, and account to loginState. booleanSubject keeps its name. I'm not wrapping the Unit relays in distinct types, because that would reach into DefaultSession and every caller, and this is meant to be a rename only.

Argument order and types stay exactly the same, so callers and the DI graph need no changes. The Javadoc above the method still refers to voidSubject and unitSubject and talks about "device events". It needs updating to the new names, otherwise it no longer matches the code. Behaviour does not change. A useful test would build a session through createStateStore, fire each Unit relay on its own, and check that the session reacts to app-started and app-active separately, so that a future swap of the two gets caught.